ServiceActionLambda's six controller actions return a project-local UnitValue.value as their "no result" marker. Other callbacks use differently named and located unit types, so these actions should return the standard Kotlin Unit singleton for a single, interoperable no-value result.

Today ServiceActionLambda switches on its variant. Cases 0 to 2 call controller.sendPowerAction with "start", "stop" and "restart", cases 3 and 4 call selectTab with 0 and 1, and the default calls selectTab(2). Every branch returns UnitValue.value from the values package. Other callbacks touched alongside this one use base.UnitValue.INSTANCE, core.UnitValue.INSTANCE or app.core.UnitValue.INSTANCE. So the project has several unit markers, and any identity or equality check across them is probably fragile. I'll swap the values.UnitValue import for kotlin.Unit and return Unit.INSTANCE in all six branches.

I'm replacing only the return values. The controller calls, the command strings and the tab indices stay exactly as they are, because the controller consumes those strings unchanged. Whether the values.UnitValue class still has other users, and can be deleted, still needs a look. A test should invoke each variant, check that it returns the same object as Unit.INSTANCE, and check that it makes the expected controller call.